The C14 test for the old personal centre fakes a login by posting a sticky event message through the event bus before adding MyFragment. That makes the test depend on event-bus plumbing and a magic message code instead of the fragment's own behaviour. The test should drive the fragment's refresh directly and still check that the user's nickname is shown.

Right now oldPersonalCentre stores the base config and logs in. It then puts the code 100 on the EventMessage singleton and posts it as a sticky event through EventBusHelper, so that MyFragment picks it up when it registers and reloads the user. That ties the test to a sticky-event side channel. A stale sticky message could also leak into other tests sharing the same AppFlowTest setup. I would rather the test say what it means: once the fragment is attached, refresh it. So I drop the EventMessage and EventBusHelper imports and calls. After commitNow I call my.refreshData(), then idle() so the user-info request completes.

This assumes refreshData is callable from the test and fetches the user info. I still need to check its visibility and what it does in MyFragment. The calling order matters: the refresh must happen after the view binding exists, which is why it comes after commitNow. The test should still assert that viewBinding.userName matches the nickname from getUserInfo. I would also reword the C14 doc comment to say "when refreshed" rather than "after a login".